The admin login screen reads and writes the company, user name and server address settings using hand-typed key strings. A typo in any of them would quietly split the setting from the one the rest of the app uses. These keys should come from one shared definition.

LoginAdmin prefills txtCompany and txtUsername from default shared preferences and reads the server URL to decide whether to call showServerDialog when it is blank. The dialog saves the validated URL under the same key. Each of these spots spells the key as a literal: "pref_key_company", "pref_key_name" and "pref_key_server_url". Nothing checks that these match the keys the settings screen or other readers use, so a misspelling would read an empty value with no error.

I will point these calls at the constants on the Preferences holder, which probably already defines KEY_COMPANY, KEY_NAME and KEY_SERVER_URL. I still need to confirm that their values equal the current literals, or saved settings would seem to vanish. Behaviour should otherwise stay the same, including the blank-URL prompt on every start. A test should save a server URL through the dialog and check that it reads back under the shared key.